Response handlers across the wallet's screens each test the server reply with a bare literal 0 to decide success. The meaning of that number is scattered and undocumented. Success checks should refer to one shared, named notion of the success code, so the convention is stated once and stays consistent.

In ModifyPhoneFirstActivity, the callback parses the reply into a JSONObject and reads the int "code". It compares that value against 0, and on a match it logs and calls switchToSecond. A comment already explains that this endpoint signals success through the code rather than a "success" flag. The same literal-zero comparison recurs in many other activities and fragments, for example ChangeLoginPasswordActivity, TransactionActivity and MessageActivity, so the success value is hard-coded in many places.

I'll point every such check at ResultCode.SUCCESS in the network package, import it here, and update the comment to name it. I'd rather share one constant than add a per-class helper or check a flag, because the server contract really is a numeric code. Behaviour must stay identical, which means SUCCESS has to equal 0. A simple test should assert that value and that a reply with code 0 still leads to switchToSecond. The other call sites get the same edit, and one of them still has a comment mentioning "code 0" that probably needs a look.